Several message classes in this package do not build against the protobuf lite runtime we ship. They refer to `MethodToInvoke` and `DefaultInstanceBasedParser` as members nested inside `GeneratedMessageLite`. Our code elsewhere names such types in the flat dollar form, as with `Request$Builder`. These classes need to resolve both types the same way, so they compile and parse as before.

Right now this class imports `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke` as nested types. It then uses the bare names in two places: the `dynamicMethod(MethodToInvoke, Object, Object)` signature and the lazy `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the synchronized parser block. The runtime on our classpath probably exposes these as flat `GeneratedMessageLite$...` types, so the nested imports fail to resolve. The `@Override` on `dynamicMethod` is an extra constraint: the parameter type has to be exactly the one the superclass declares, or the override check fails.

I'll import the `$` names and spell them out in full at both use sites. The import doesn't buy a shorter simple name, because the simple name is `GeneratedMessageLite$MethodToInvoke` itself. The switch case labels such as `NEW_MUTABLE_INSTANCE` stay unqualified, which is fine for enum constants in a switch.

The other message classes need the same treatment. That covers the ones that import the nested names, the ones that write `GeneratedMessageLite.X` inline, and `Request`, which uses the bare names without importing them. A test should build each affected class and confirm that parsing through the lazily created parser still works.